The outlined text field's decoration box and its container lambda are built through a helper class, ComposeLambdaCache.b, that the other text-field composables do not use. They should be built through the standard Compose runtime factory, the same way every sibling composable builds them. That keeps all of them on one entry point and stops the text field depending on a separate lambda-cache helper.

Right now CustomOutlineTextFieldKt wraps two lambdas with ComposeLambdaCache.b, passing the composer, a trace key, the tracked flag true, and the lambda object. One is the inner DecorationLambda container, keyed -181800092. The other is the outer InnerTextFieldContent decoration box, keyed -2081711603. The sibling text-field files use other spellings of the same factory call, such as g1.c_2.b or a ComposableLambdaKt.b, so the calls are inconsistent across files. The target is the runtime's composableLambda from androidx.compose.runtime.internal.ComposableLambdaKt. It takes the same four arguments, so I can switch only the callee and keep the keys, the tracked flag and the captured values as they are. The keys have to stay the same because the notes in sibling files say the decoration box key must match the one used inside DecorationBox. Changing them would break the match for the group.

I also need to replace the import. The ComposableLambda type stays imported from g1, and I still need to check that it is the same type the runtime factory returns. Otherwise the assignments will not compile. The dirty-flag packing after each call is left alone. A test should compose the outlined field and check that the placeholder, trailing icon and border still render and recompose when enabled or isError changes.